The meteor helper in MeteorData is called `ritualStone()`, but it doesn't return a ritual stone. Its own doc comment says it returns Blood Magic's weak activation crystal, with a vanilla fallback when that item is missing. The wrong name misleads anyone who reads the JEI and EMI integration code. It also sits next to `RitualLayout.masterStone()`, which makes the mix-up worse. The accessor and every caller should use a name that matches what the item actually is.

MeteorData has a method, `ritualStone()`, that looks up `bloodmagic:activationcrystalweak` in the item registry and falls back to a vanilla item if the lookup is null or air. In CoilJeiPlugin it is used three times: as the catalyst for METEOR_TYPE, as the fallback icon for the ritual category when `RitualLayout.masterStone()` is empty, and as the MeteorCategory icon. The comment on the ritual category even says "falls back to the meteor ritual stone", which suggests a real ritual stone that doesn't exist. I'm renaming the method to `activationCrystal()` instead of changing what it returns, because the behaviour is already what we want and only the name is wrong.

The rename is purely mechanical. The lookup, the fallback item, and the `meteorTabActive()` gating stay exactly as they are. Along with the definition in MeteorData, I need to update the EMI side: the workstation in CoilInfoPlugin, the CATEGORY icon in MeteorEmiRecipe, and that class's javadoc, which names the method. I'll also fix the JEI comment. A project-wide search for any other `ritualStone()` callers is still worth doing. A compile is the main check here. Beyond that, a test should confirm the accessor still returns the crystal when Blood Magic is loaded and the vanilla fallback when it isn't.